The flashcard screens share one base activity but call its members by different names. The revision screen uses one pair of names for the two action buttons, the learning and audio-course screens use others, and each screen names the "show a dialog" and "store the pager adapter" helpers differently. This makes the screens hard to read side by side and hard to drive from tests. I want one consistent set of names for these shared members across all flashcard screens, with no change to what any screen shows or does.

The revision activity today hides its two action controls through `firstControl` and `secondControl` and hands its `ReorderablePagerAdapter` to `storeAdapter` before reading it back with `getPagerAdapter()`. It raises every dialog through `showMessage(title, message, flag)`. That covers the start-of-session count, the nothing-due and no-cards cases, and the summary when `remainingCount` reaches 0. The learning screen names the same pair `browseButton`/`learnButton`, and the audio-course screen calls its dialog helper `showMessageDialog`. The base class is being settled on `firstButton`/`secondButton`, `setPagerAdapter` and `showInfoDialog`, so every subclass has to follow or it will not compile.

The cause is naming drift. Each subclass grew its own words for the same shared state. The buttons especially carry labels that only fit one screen: the revision screen never browses or learns with them, it only hides them. Neutral positional names fit every screen, and each screen sets its own text on them, as the learning screen does with its browse and learn labels.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for each member and bring the drift straight back. A plain rename in every caller is cleaner. Nothing depends on the old names except these activities and their tests, though the rest of the project probably still needs a search for leftovers. `setPagerAdapter` also pairs naturally with the existing `getPagerAdapter()`, which `setupPager` already calls.

Behaviour must not move. Every call keeps its arguments and its boolean third flag exactly as now, including `false` for the start dialog and `true` for the nothing-due, no-cards and summary dialogs. The summary keeps formatting `initialBatchSize` and `totalCards - initialBatchSize`. In `finishDialog`, an empty card list still shows the nothing-due dialog and leaves the pager alone, and a non-empty list still shows the start dialog and then calls `setupPager`. Both buttons are still set to `View.INVISIBLE` when the session starts.

Beyond this file, the base activity needs its fields, getters and helpers renamed. The learning and audio-course activities need the same renames. The tests should reach the buttons through the new getter and the category list through its new name. A test should pin down that starting a revision session leaves both buttons invisible. It should check that an empty due list produces the nothing-due dialog rather than a pager, and that the card counter still starts at card 1 out of the batch size. The existing quiz flow, which selects a category and clicks the first button, should still start the next activity.